After a successful OTA update, fetching the product info retries whenever the failure message equals the network-exception string. If the network stays down, it retries forever, the loading indicator never goes away, and requests keep firing. On a network error the fetch should be retried once. If that retry also fails, loading should stop like any other failure.

Right now the failure callback in the presenter runs on the UI thread. It compares msg against R.string.component_network_exception, ignoring case, and on a match calls getProductInfo(pk, dn) again with no limit. During a lasting outage this loops without end, and mView.hideLoading() is never reached. Any other message goes to the else branch and hides loading. I'll add a boolean field to the presenter, mRetrying. A network error retries only while it is false, and sets it to true first. The else branch clears it, and a second network failure now finds it true and falls through to hiding loading. The success path also clears it before addProductInfo, so a later fetch starts with a fresh retry. I'm choosing a single flag over a counter because one retry is all that's wanted.

A test should cover these cases. One network error followed by success retries once and connects. Two network errors in a row lead to hideLoading with no third request. After that, a new getProductInfo call can retry again.